Several UI classes, including the option item content, call Composer methods by names the Compose runtime API does not provide: changedInt, updateValue, and others. The code should use the runtime's actual Composer API so these composables compile and keep their skipping and remember behaviour.

In OptionItemContent, the dirty-bit check for the index slot calls $composer.changedInt(index). The remembered click action is stored with $composer.updateValue(clickValue) once selection or option changes, or when nothing is remembered yet. Neither name matches the Composer surface the rest of the code expects. The comparison against Composer.Companion.getEmpty() already uses the real accessor, which makes the mismatch stand out. The fix is to call changed(index), which should resolve to the int overload, and updateRememberedValue(clickValue). The 32/16 dirty values and the selectChanged | optionChanged condition stay as they are.

The same naming drift shows up in sibling files. TextFieldWithLabelKt and TextFieldKt2 use ComposerCompanion.empty(), updateValue, currentContentScope, applier(), inserting(), and RecomposeScope as endRestartGroup's type, and UnlockScreenKt3 uses updateValue. These need the matching renames to getEmpty, updateRememberedValue, getCurrentCompositionLocalMap, getApplier, getInserting, and ScopeUpdateScope with its import. A test should pin down two things. Recomposing with the same selected state and option must reuse the remembered OptionSelectAction. Changing the selection must replace it.